The tests for the notifications and consents screen, and the other settings tests, reach the settings landing in an unrealistic way. They start the launcher, then place a bare settings fragment in a blank host activity. Users never see that screen that way. They sign in and open the home screen's settings tab. The tests should reach the notifications row through that same path, signed in from the start. Then the consent screen is exercised as users actually get to it, and wiring problems between the home screen and its settings tab show up.

Right now openFromLanding in ConsentSettingsActivityTest resets the backend and builds LauncherActivity. It checks that the start opened some screen, then throws that screen away. It builds an empty FragmentActivity, commits a new SettingsAndProfileFragment into android.R.id.content, idles the main looper and clicks manage_notifications. The fragment then lives outside the home screen. Anything the real settings tab relies on, such as the sign-in state or being hosted by the home activity, is never exercised.

The credit card and settings-and-profile tests copy the same pattern. The billing tests now go through a signed-in home screen via AuthTestSupport.signInToHome. So I am using a shared AuthTestSupport.settingsTabFromStart helper that signs in from the start and returns the settings tab, and these three tests call it. I prefer one shared helper over patching each test's hand-rolled host, so the route to the tab lives in one place. The tab's view exposes manage_notifications directly. After the click, I still read the next started activity from the application shadow and assert it targets ConsentSettingsActivity.

This test class no longer needs the imports for FragmentActivity, LauncherActivity and SettingsAndProfileFragment. LauncherTestSupport stays imported, probably for other uses in the class. The class comment changes from the "settings landing" to the "settings tab". The test should pin down two things: the row on the real tab opens the consent screen, and the backend's consents still load and save once the screen is reached this way.